The community screens each hardcode their own full endpoint address for the article list. The search screen points at a host that none of the other community screens use. Every screen should reach the same backend, and a host change should be made once, not hunted down in every activity.

In CommunitySearchActivity, api() posts to a literal URL for Home/Article/getList. It sends page, limit, the selected searchType and the search text from et_search. The other community list screens call the same Home/Article/getList path, with a fixed type for each screen. Yet each of them spells out its own host inline, and those hosts are not the same on every screen. That drift is the real problem. The search may hit a different server than the list it is meant to search over. I route this call through a shared constant in HttpConstant and import it here. I use the same name, COMMUNITY_NEWS_SEARCH, that the sibling list activities use.

I keep a named constant per endpoint rather than splicing a base URL into each call. This keeps the call sites free of string building. The parameters and the callback stay as they are. Further calls in this file may still need a look. A test should check that the search request's URL equals the shared constant, and that page, limit, type and key are still sent.